Several repository providers in the fragment injector are wired through factory classes whose names have nothing to do with what they produce. The pronoun repository comes from an "Order" factory, the phone repository from a "Profile" factory, voicemail settings from a "Billing" factory, promotions from a "Payment" factory, and service outages from a "Search" factory. This makes the graph very hard to read and easy to miswire. It also blocks giving the billing factory its real job of producing a BillingRepository. Each provider should be built by a factory named after the repository it returns, with behaviour unchanged.

Today the injector creates pronounRepositoryProvider, phoneRepositoryProvider, voicemailSettingsRepositoryProvider, promotionRepositoryProvider and serviceOutageRepositoryProvider. Each one wraps a factory in DoubleCheck.provider, built from appModule and an API or service factory from networkModule. Only the API side is named sensibly. BillingRepositoryFactory actually calls provideVoicemailSettingsRepository on a PhoneService, and its own doc admits it does not return a BillingRepository. SearchRepositoryFactory and PaymentRepositoryFactory produce ServiceOutageRepository and PromotionRepository. The names are just wrong, and BillingRepositoryFactory is now being reshaped to build a real BillingRepository from App, BillApi, PaperlessApi and BillDownloader. Its create no longer takes a PhoneService, so the voicemail line has to move anyway.

I'll point each line at a factory that matches its type: PronounRepositoryFactory, PhoneRepositoryFactory, VoicemailSettingsRepositoryFactory, PromotionRepositoryFactory and ServiceOutageRepositoryFactory. Each keeps the same appModule and API factory arguments and the same DoubleCheck scoping. I'll rename the Search and Payment factories in place, since their bodies already call the right module method. Phone and voicemail get their own factory classes. I could route voicemail through a generic PhoneService-based factory, but two distinct types coming from one input is exactly the confusion I want to remove. The OTT subscriptions provider next to these already follows the naming, so it stays as it is. I still need to check whether anything else refers to OrderRepositoryFactory or ProfileRepositoryFactory before deciding their fate.

The risky spot is phone versus voicemail. Both take ProvidePhoneServiceFactory.create(networkModule, apiClientProvider), so swapping them would still compile. I need to make sure each lands on the right provider. A test should resolve each of the five providers, check it yields the expected repository type, and check that repeated get() calls return the same instance because of DoubleCheck.